The navigation code that opens the next or previous question is cluttered with throwaway local variables. Each branch stores the application context in a local named context only to pass it straight into an Intent, and the file imports Context just for that. The same single-use pattern appears in a few other screens. The cleanup should drop these redundant temporaries and the import they need, so that lint and IDE warnings quiet down and the code is easier to read. Navigation, extras and animations must not change at all.

In this activity, the handlers for moving to the next and the previous question fetch the neighbouring item with dc.getData, passing getQuestionno() plus or minus one. They then check getType() against three type strings, among them "OPTIONS" and "DEFINATION", and start the matching activity with a Bundle that holds the item as a parcelable. In four places the code declares a local Context, fills it from getApplicationContext(), and uses it once to build the Intent. The local adds nothing. It only forces the import of android.content.Context, which has no other use in the file as far as I can tell. I still need to check that before removing the import.

I will pass getApplicationContext() straight into each Intent constructor. I am leaving alone the question of whether the activity itself would be a better context than the application context, because that could change behaviour and this pass is meant to be behaviour-neutral. The type strings, the Bundle keys, finish(), and the overridePendingTransition call with R.anim.slide_out and R.anim.slide_in in the previous branch all stay the same.

The same cleanup applies elsewhere. In SlidingImage_Adapter, imageid and screenwidth are assigned but never read. In DefinitionActivity, res can go straight into IMAGES[i]. In SelectWords, view1 is declared as null and then reassigned, so it can be initialised when it is declared. None of these should change results. A quick manual check is enough to confirm it. Moving forward and back between an OPTIONS question and a DEFINATION question should open the right screen with the right item, and the definition images should still load.